An AudioSegment built through its Builder comes out with its frame count and byte count swapped, unless the builder was filled by copyFrom. The counts must match what was set on the builder, and a copy must still keep the source's counts.

Today copyFrom crosses the counts on purpose: it puts other.frameCount into the builder's byteCount and other.byteCount into its frameCount. build then passes byteCount and frameCount in that order into the constructor, whose parameters go frameCount first and then byteCount, judging by the corrected call. A copy comes out right only because the two swaps cancel. A builder whose counts are set any other way, probably through its own setters, ends up with the two values swapped. A builder that starts with copyFrom and then changes one count does too, since that count is stored in the other field. Fixing only build would break copies, and fixing only copyFrom would leave fresh builds wrong. So I fix both: copyFrom copies each field into its own field, and build passes them in the constructor's order. I also rewrite the copyFrom doc comment, which still describes the crossing.

A test should build a segment from scratch with different frame and byte counts and check that each getter returns the value it was given. A second test should run copyFrom and then build, and check that both counts are kept. A third should run copyFrom, change only one count, and check that the other stays the same. Any caller that swapped the counts itself to work around this needs a look.